The comments in FileHelper carry noise. The class has a Javadoc that only says "file tool", and deleteDir has one that just restates its name. The two useful method comments take three lines each for a single sentence. Trim the redundant comments and compact the rest so the helper is quicker to read, without changing behaviour.

FileHelper has three static helpers: unzip extracts into a destination directory and creates it with mkdirs, saveResponse writes an okhttp Response to dir/fileName and returns the File, and deleteDir delegates to a private delete. The class Javadoc adds nothing beyond the class name, and the deleteDir comment ("delete directory and its contents") only repeats what the method name and its single call say. The comments on unzip and saveResponse do carry information: the directory gets created, entries must not escape the target, and the saved file is returned. So I keep those and collapse each to a one-line Javadoc.

Nothing executable changes. Method signatures, the mkdirs calls and the delete delegation stay exactly as they are, so callers are unaffected and no new test is needed. Existing tests of unzip and saveResponse should still pass unchanged. If other files get the same comment cleanup, they follow the same rule: drop comments that restate names and compact single-sentence Javadoc.